Several protobuf parsing sites still read the static fields WireFormat.a and ExtensionRegistryLite.c, whose meaning is unclear from their names. This file's GraphResponse parsing is one of them. The parsing code should say which constant and which registry it uses, so readers can check it without looking up opaque members.

Right now this parse reads WireFormat.a into protobufInit and passes ExtensionRegistryLite.c as the registry to k0_2.X. It decodes the whole response, from offset 0 to response.length, against GraphResponse.DEFAULT_INSTANCE. The field names say nothing about what they hold. Parsing code in other classes is being moved to descriptive names: WireFormat.TAG_TYPE_BITS and ExtensionRegistryLite.DEFAULT_REGISTRY, along with Protobuf.INSTANCE, CodedInputStreamReader.forCodedInput, CodedInputStream.newInstance and getGeneratedRegistry. So this site should use the same names and read consistently with them.

I'm only swapping references, not logic. The same registry object still reaches k0_2.X. The same bounds apply. A parse failure is still logged and treated as no data. ExtensionRegistryLite.b and k0_2.X keep their current names here. Every other reference to the old field names, in files I haven't touched yet, still needs a look so everything compiles. A test should confirm that a valid GraphResponse still parses and that a malformed reply still counts as no data rather than throwing.